The app keeps two separate authorization tokens. One is the captcha/SMS/login chain token, and the other is the session token. The header sent on each request depends on a fallback between them, and logout has to clear both. I want a single token that is stored in one place, so the login flows, the HTTP header and logout all agree on it.

Right now each login callback in LoginPresenter reads the Authorization response header and, if it isn't null, stores it in AppConfig.authToken. HttpManager.currentToken takes SharePreferHelper.getToken() and falls back to AppConfig.authToken when that is empty. That means the captcha/SMS token lives in a second field that only matters through this fallback. ExitHelper and the tests have to reset both fields. If the two ever disagree, it is unclear which token gets sent.

My plan is to have every one of these callbacks write AppConfig.token, whose comment says SharePreferHelper.getToken already prefers it over the stored one. I'll then remove authToken and the fallback completely. I don't want to keep the field and only reorder the fallback, because that would keep both stores around. This rename also has to happen in SubjectLoginPresenter, RegistrationPresenter, EmailLoginPresenter and the Kotlin BindExhibitorPresenter, and the clearing lines in ExitHelper and HttpManagerTokenTest need updating. I should also check other places for any remaining reference to authToken.

A test should confirm two things. First, a header token received before login is sent as Authorization on the next request. Second, after logout the header is empty.